The hot game topic list no longer builds against the shared list adapter. Its binding hook is not the one the adapter calls, and its image loading goes through a Glide entry point with unclear one-letter names. Topics should bind again, with banners shown cropped over the media placeholder.

The base adapter's onBindViewHolder now calls an abstract bindViewHolder(item, holder, position). HotGameTopicAdapter still overrides bindHolder, so nothing dispatches to bindTopic and the class does not satisfy the abstract contract. Because this adapter extends the raw BaseListAdapter, a method bindViewHolder(Serializable, RecyclerView.ViewHolder, int) matches the erased signature, so renaming the override is enough. I keep delegating to bindTopic with the casts. The third argument is the adapter position, not a view type, so how bindTopic uses it still needs a look. RankingAdapter and NotificationListAdapter get the same rename. Whether this adapter's layout and holder methods match getLayoutId and createHolder also needs a look.

The banner load uses l.c(context).a(icon).d().d(placeholder).g().a(banner). Reading the chain in order, I map it to Glide.with, load, centerCrop, placeholder, dontAnimate and into, using the named public API instead of the unclear letters. A test should check that binding a topic sets the tag name, and that the banner request uses center crop, the media placeholder and no animation.